In NavigationService, the unique tag created for each back-stack navigation operation sits in a local variable with the cryptic name `re`. That tag is used in two places: the canBeUnloaded checks and the key for a paused navigation. The unclear name makes the pause/resume flow hard to follow. Give it a name that says what it is, with no change in behaviour.

Right now the navigation routine creates a random UUID string and stores it in a local called `re`. It then walks the back stack from newest to oldest. For each entry it either pops, when forceUnload is set or canBackStackItemBeUnloaded approves using that tag, or it pauses the whole operation through pausedNavManager.addPauseNavigation under the same tag. The comment above already explains that one value is shared by every ViewModel's canBeUnloaded call and is later used to find the paused instruction for ResultPausedNavigation or CancelPausedNavigation. The name `re` says none of this, and its meaning is unclear. Renaming it to `operationTag` makes both uses read as one identifier that ties them together.

This is a pure local rename, so it changes no behaviour. The UUID creation, the leftOverPops arithmetic and the popping logic stay as they are, and the only references to fix are the two call sites. The same kind of cleanup is being done elsewhere, for names like `cls`, `ttl1` and `sdf1`/`sdf2`. No new test is needed. Existing navigation tests that pause and then resume or cancel by tag should still pass unchanged.